The prices/settings page still calls a scattered set of old helpers: a nav action, a text-style helper, a theme-mode setting, colour fields named iconTint, textColor and dividerColor, the section card, and two helpers in an unclearly named t1.z class for the section header and the radio row. The rest of the app has moved to one shared set of styles, colours, navigation lambdas and UI components. This page should use that same set, so it compiles against it and looks and behaves exactly as before. That means the same rows, icons, dividers and appearance radio list.

Today this content class has two branches that matter here. One draws the "پشتیبانی و ثبتِ تیکت" row and the notification-permission row. Each row has an icon tinted with uiState.iconTint and a label styled by TextStyles.of(14, 2, uiState.textColor, false), and a divider in uiState.dividerColor closes the block. The click action for the support row is a NavigatorAction(navigator, 13), cached in a composer slot and rebuilt only when the navigator changes or the slot is still empty. The other branch builds the page. It has a nested kind-0 section through Screens.Section, a "ظاهر" header through t1.z.p, a column of three radio rows ("خودکار", "روشن", "تیره") drawn by t1.z.a, and an "درباره" section at the end. A row is selected when ThemeSettings.themeMode.h() equals the row's index. Its select action is an IndexedAction(index, 1), cached per slot.

The neighbouring screens have already switched to the shared vocabulary. MarketScreens now imports app.ui.Components, app.support.NavLambda and app.navigation.Navigator. CalculatorScreens uses Components.ScreenScaffold and Components.cardModifier, and reads AppStyles.colors(composer).muted. The new Components class describes itself as holding the section header and radio row. Once the old helpers are retired, this file is one of the places still pointing at them. The fix is to move it onto the same names, not to keep a private set of aliases. Parallel helpers would drift apart, and the point of consolidating is that one header, one radio row and one text style serve every screen.

So I swap the imports and calls one for one. NavigatorAction becomes NavLambda with the same argument 13. TextStyles.of becomes AppStyles.textStyle with the same 14, 2, colour and false. ThemeSettings.themeMode becomes AppearanceSettings.appearance. IndexedAction(index, 1) becomes AppearanceSetter(index, 1). t1.z.p and t1.z.a become Components.sectionHeader and Components.radioRow. Screens.Section becomes CalculatorScreens.resultCard. On ThemeColors, iconTint becomes primary, textColor becomes text and dividerColor becomes divider. I also update the comment that ties label order to the setting, so it names the new field.

Several things stay fixed. The composer group keys (-403596664, -403578110, -1402794584), the changed flags (48/1, 54/0, 6) and the N.g_2.b keys for the nested contents keep their values, so slot layout and group balancing are untouched. The label list keeps its order, because a label's position is what gets compared against the stored appearance value. Reordering would silently change which mode each label picks. The per-index caching of the select action still depends on pageComposer.d(index), so each row keeps its own slot.

Some points still need a look elsewhere. I have to confirm that NavLambda with argument 13 dispatches to the same destination the old action did. I have to confirm that AppearanceSetter with tag 1 writes the index into the same setting that AppearanceSettings.appearance reads. I also need to check that primary is really the colour meant for these icons, since iconTint was a more specific name. The same check applies to text and divider. Other users of the retired helpers, such as InfoContent or the nav back handler, probably need the same treatment. The old classes should only go once nothing references them.

A test should render this page and check several things. Both support rows appear with their labels. The three appearance rows appear in the same order. Exactly the row whose index matches the stored appearance is selected. Tapping each row stores that row's index and moves the selection. Tapping the support row navigates to the same screen as before. The divider and both sections still render.